The shared labeled-header component is called differently in different screens. The browser screen uses `LabeledAction.drawLabeledAction` with `title`, `backAction` and `backLabel`, and the settings footer uses `LabeledAction(label, action, contentDescription)`. I want every caller to use one consistent call name and one set of parameter names, so the header API is predictable and easy to find.

Right now the browser screen imports `LabeledAction` from the shared components package and calls `drawLabeledAction` on it, passing `browserConfiguration.centralTitle` as `title`, `onBack` as `backAction` and "Back" as `backLabel`. The footer builds its header through a differently shaped `LabeledAction` call with yet another set of argument names. The components package is being moved to a single top-level `drawLabeledAction` that takes `label`, `onClick` and `description`. The same kind of cleanup is happening elsewhere, such as the dialog buttons and sheet options. So this screen has to import the top-level function and rename its arguments to match.

I keep the values exactly as they are: the central title, the `onBack` callback, and the "Back" description string. Only the import, the call name and the parameter names change, so nothing in the header's behavior should change. Any other callers of the old `LabeledAction` form probably still need updating and need a project-wide search. A compose UI test should check that the header shows the configured title, exposes "Back" as its description, and calls `onBack` on click.